When a toll lane upload request is turned into JSON, or read back from JSON, the four lane device fields (RSUManUID, RSUModel, RSUID, RSUVerID) do not keep the upper-case names the protocol uses. Peers therefore miss these values, and incoming values are dropped. Both directions must use exactly the protocol's names.

The class keeps these four values in private fields named RSUManUID, RSUModel, RSUID and RSUVerID, with plain getters such as getRSUManUID and setters such as setRSUManUID. Jackson derives each property name from the accessor, and its default rule lower-cases a leading run of capitals. So getRSUManUID probably becomes something like "rsumanUID" rather than "RSUManUID". Private fields are not picked up by default, so the field names never reach the output. The JSON keys come out wrong, and the real upper-case keys in incoming JSON match nothing.

I'll put @JsonProperty with the exact name on each getter. The setter has the same implicit name as its getter, so the explicit name covers both reading and writing. Annotating the private fields is another option, but the field's implicit name differs from the getter's, so Jackson could end up with two separate properties instead of one. I'll add tests that pin this down. Serialization should produce "RSUManUID" and "RSUVerID" with their values. Deserializing {"RSUID":…,"RSUModel":…} should fill getRSUID and getRSUModel.